The layout code in the settings panels passes bare integers such as 0, 13 and 15 to CellContainer's setFill and setAnchor. Nobody can tell from reading it what alignment or fill is meant. These calls should name the standard layout constants so the intent is clear and the layout behaves exactly as it does now.

In addSaveSettingsButtons, buttonContainer gets setFill(0) and setAnchor(13), and buttonPanel gets setAnchor(15). These match the java.awt.GridBagConstraints values NONE, EAST and SOUTH. The related settings nodes use 17, 2, 11 and 1 the same way, which are WEST, HORIZONTAL, NORTH and BOTH. CellContainer probably feeds these straight into GridBagConstraints, so the numbers are only unlabelled constants. The fix is to use the GridBagConstraints names themselves, which needs a java.awt.GridBagConstraints import next to the existing GridLayout import. I am not defining local constants or wrapping the values, because the standard names already say what is meant and match the JDK documentation.

Each mapping has to be exact, since any wrong value would quietly change the layout. NONE and EAST keep the button container from stretching and pin it to the right. SOUTH keeps the outer panel at the bottom of the button panel. The same substitution goes in the other settings nodes, and each of those files needs the import if it lacks it. I should look through the remaining files for other numeric setFill and setAnchor calls. There is no behaviour to test beyond checking that the panels lay out as before, for example that the save buttons still sit bottom-right.